The exchange "to" dialog presenter and its fragment still use the old names from the core presenter toolkit and the bottom sheet adapter. They are out of step with the current APIs, so they need to move over. The dialog must keep working exactly as it does today: a simple progress indicator while it has no data, errors suppressed once a view model exists, and identical combined values not rebuilding the items.

Today ExchangeToDialogPresenter builds its observer through ObserverFactory with ProgressBehavior.WHILE_EMPTY, ProgressType.SIMPLE, a hasData check on viewModel, and ErrorBehavior.SUPPRESS_WHILE_HAVING_DATA. It wires rendering through onNext, subscribes with bindSubscription, and pushes items through getView().setItems. Probably the core presenter layer now takes a defaultErrorBehavior built from PresenterDataMode, attaches actions through addNextAction, subscribes through subscribeManaged, and exposes the view as a property. So this presenter moves onto those names and keeps the same settings. I could keep deprecated aliases in the core module so untouched callers still build. But that leaves two vocabularies side by side, and a straight migration of each caller is cleaner.

The fragment changes with it. It builds the BottomSheetAdapter in onAttach using the renamed itemFactory parameter and hands items over through submitList. I still need to check two things. First, subscribeManaged should dispose on detach the way bindSubscription did. Second, submitList may apply the list asynchronously rather than replacing it at once, which could affect the expectation that items can be set as soon as the view is bound. A test should pin down that an emitted model renders items, that errors stay hidden once data exists, and that an equal combined value does not trigger another setItems.